The ViewBinding classes, including the one for ReservationSuccessActivity, call view-lookup and click helpers from an `unnamed` package instead of ButterKnife's own runtime. They should use ButterKnife's standard helpers, so that the bindings follow what the ButterKnife library provides and every module binds views the same way.

ReservationSuccessActivity_ViewBinding already implements butterknife.Unbinder. However, it finds tvReservationSuccessTip through ViewFinder.findRequiredViewAsType and the back button through ViewFinder.findRequiredView, and it attaches a ClickListener whose doClick calls target.onViewClicked. Both ViewFinder and ClickListener live in an `unnamed` package, and it is unclear what that package is. The fix is to point these calls at ButterKnife's internal runtime. Utils.findRequiredViewAsType and Utils.findRequiredView take the same source, id, description and class arguments. DebouncingOnClickListener exposes doClick(View), so the body of the anonymous listener stays as it is.

A wrapper layer inside the project is an alternative, but it would keep the indirection I want to get rid of. The same swap applies to the other binding classes. Some of them used other names, such as requireViewAs, findView and castRequiredView, which map to findRequiredViewAsType, findRequiredView and castView. In RegisterSuccessActivity, findView and findViewAsType become the required variants. A test should check that the tip TextView gets bound and that tapping back calls onViewClicked. Once the other modules are converted, I should check whether anything still imports `unnamed`.